Several dialog classes set colors with bare integer literals like -1 for white. Readers have to decode the numbers, and some files carry comments just to explain them. I want these replaced with readable named colors across the SDK's UI code, with rendering left exactly as it is.

In NoticeDialogTask, newcancelBtn and newnoticeBtn pass -1 to setTextColor, and newnoticeBtn also passes -1 to setBackgroundColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is an exact substitute and the pixels stay the same. I keep the same calls and swap only the argument. Restyling anything is out of scope. I also leave the existing white-on-white pairing on newnoticeBtn alone, since changing how it looks is a separate question. I still need to check that this file imports android.graphics.Color. If it doesn't, I add that import, as some sibling files need.

The same literals turn up in other dialogs, including -16777216 for black, -7829368 for gray and -16776961 for blue. Each maps to Color.BLACK, Color.GRAY and Color.BLUE respectively. Where a comment existed only to explain the magic number, I drop it. Because every value is identical, there is no behavior to test. A clean compile plus a quick visual check of the notice dialog should be enough.